The Sina page's loading dialog times out 15 seconds after the first page start, even if a redirect or new page started since. It should time out 15 seconds after the latest start, so slow redirect chains aren't cut off while still loading.

SinaPage shows a ProgressDialog and has a timeout that dismisses it. The timeout probably gets scheduled once, when a page first starts, and is never moved when the WebViewClient reports another onPageStarted. A redirect at the 10-second mark is therefore killed five seconds later. The fix belongs in SinaPage: each onPageStarted should cancel any pending timeout and post a fresh 15-second one. That is better than extending the delay or ignoring later starts, because the deadline then always measures idle time since the latest start. The cancel has to remove the earlier callback, or the old one still fires.

The test should drive the real WebViewClient with a start, advance 10 seconds, start again, then advance 6 seconds. At that point 16 seconds have passed since the first start, and the dialog must still show. Another 10 seconds puts it 16 seconds past the latest start, and the dialog must be gone.